The camera class has two public methods whose names say nothing about what they return. `fillRed()` returns the sensor's area of interest: position, size, and the allowed width and height ranges. `fillGreen()` returns the current frame period in seconds. Callers such as the camera settings dialog read as if they were doing something with colours, and the library interface's documentation points readers to "fillRed" to learn the area-of-interest layout. The two methods should have names that describe what they return, and every caller and doc reference should use those names, with no change in behaviour.

Today `fillRed()` fills a ten-int array via `aoiInfo`. It holds x, y, width and height, then the width and height ranges interleaved: min at 4/5, max at 6/7, step at 8/9. It wraps that array in an `AreaOfInterest`. The constructor prints it, `getVideoModes` and `getVideoMode` use its width and height, and the mode-setting path uses `getWidthRange().getMax()` to centre the requested area. `fillGreen()` returns `1.0 / library.getCurrentFps(handle)`, the frame period. Neither name fills anything or has anything to do with colour, so the names mislead anyone who reads or calls them.

I'll rename them to `getAreaOfInterest()` and `getFrameTime()`. Those names match the existing getter style, such as `getVideoMode` and `getExposure`, and they match the type and the "frame time" wording already used in the settings dialog's comments. I'm renaming outright rather than adding new names and keeping the old ones as deprecated forwarders. The odd names carry no meaning worth keeping, and the callers I know of are in this project. I should still search the whole project, and any other code that depends on this class, for remaining uses of `fillRed` and `fillGreen`, since a missed external caller would stop compiling.

Other places need the same update. Inside the class, the constructor's debug print, `getVideoModes`, `getVideoMode` and the mode-setting method all call `fillRed`. The settings dialog calls both methods: it computes the initial fps as `1.0/camera.fillGreen()` and reads the AOI before setting its scales. The Javadoc on `aoiInfo` in the library interface names `fillRed` as the place that documents the layout, so it must point to the new name. Behaviour stays identical, so a test only needs to pin down that the dialog and the video-mode code compile against the new names. If tests can stub the library, it should also check that the frame time is still the inverse of the current fps.